Some boolean getters on MoreSettingDto throw a NullPointerException when their backing field is null. This affects the KakaoStory open, listen mark, plaza open and privacy flags. A settings payload that omits any of these fields can break serialization or rendering. Each of these getters should treat a missing value as "off" (false), the same way the notification flags already do.

In MoreSettingDto, isEventNoti, isFriendNoti and isMyNoti already guard against null and return false. isLatestVersion guards too, but returns true, which its comment says is on purpose. Four getters have no guard at all: isKakaoStoryOpen, isListenMark, isPlazaOpen and isPrivacy. Each calls toUpperCase() on the raw field before comparing it. The literal sits on the left of equals, so equals itself tolerates null. The call on the field, though, throws a NullPointerException whenever the field is absent. I'll add the same null check the notification getters use, falling back to false.

Another option is to switch to equalsIgnoreCase with the literal as the receiver. That would be shorter. I'd rather keep the guard pattern the neighbouring getters already use, so the file stays uniform and the default for each field is spelled out where it's read. For isPrivacy, false on null fits its comment, which says anything other than "PUBLIC_STORY" gives false. I'll leave isLatestVersion's true default alone, and also the write-open getter below, whose comment says a missing value counts as open. A test should build the DTO with each of the four fields null and assert false with no exception thrown. It should also check that lowercase "y" and "public_story" still map to true.